Slider code in the widget lambdas uses its own slider state type, SliderState2, instead of the Material3 SliderState. These lambdas should work directly with the standard androidx.compose.material3 SliderState, so slider state handling stays in one type across the code and matches the library.

In ComposeSwitchLambda2, cases 26 and 27 cast the receiver to SliderState2 before reading the composer and the changed flags. The tap-modifier lambda and the slide-offset lambda also store and take SliderState2. The slide-offset lambda reads its orientation to pick a coordinate from the packed offset. If callers now pass androidx.compose.material3.SliderState, these casts and field types no longer match. The cast in the switch would then fail at run time, so every place that names the slider state has to agree on one type.

I am switching these sites to the Material3 SliderState and importing it, rather than keeping SliderState2 or adding an adapter. A second wrapper type would keep the split alive. Other uses of SliderState2, and whether it exposes fields like orientation in the same shape, still need a look. A test should drive both switch cases 26 and 27 with a real SliderState and check that no ClassCastException occurs and Unit is returned.